The GPS report's location burst never records a coordinate. readLocation asks for network and then GPS updates and sleeps about 1.5 s after each request, all on the calling thread. Any fix that arrives during that window is meant to be stored, but nothing ends up in tblLocalizacao. The burst should save the coordinates it receives, so the report actually captures the device's position.

Today readLocation registers its LocationListener with requestLocationUpdates using no Looper. That ties delivery to the calling thread, which is probably the UI thread when the menu item runs it. That same thread then blocks in Thread.sleep(1500) twice. Callbacks queued for it cannot run until readLocation returns, and by then removeUpdates has detached the listener. So GetLocation never gets to store a fix. Requesting on the main thread and dropping the sleeps would break the intended fixed listening window. Moving the whole burst to a background thread would change how the caller works. The smaller fix is to give delivery its own HandlerThread: start it after the permission check, pass its Looper to both requests, and quit it after removeUpdates. The early return when permissions are missing never starts the thread, so it must not be quit there. Otherwise only the Javadoc needs updating.

The test should grant fine and coarse permissions and enable the GPS provider. It should open ReportGPS and trigger the burst from the menu. A side thread waits until a GPS listener is registered and then simulates a fix. The test should assert that tblLocalizacao gains exactly one row.